The HTTP helper calls in the login, password-reset, logging and payment code are hard to read and maintain. They refer to the networking library through opaque names such as b_2, c_2, g, com.welvaren.xutils.d.i and com.welvaren.xutils.c.b. In the password-reset form handler, nobody can tell at a glance what sends the request, which HTTP method is used, or what the callbacks receive. The code should refer to these as an HTTP client, HTTP method, request parameters, response info and HTTP exception, and behave exactly as before.

FormPageHandler.onSubmit builds a parameter object of type g and adds the common params, the user_name field and the language Cookie. It then calls new b_2().a(c_2.GET, …"user/entry/reset_pwd", …) with an anonymous HttpHandler whose callbacks take com.welvaren.xutils.d.i and com.welvaren.xutils.c.b. The logic is fine; the names say nothing. The library classes themselves are getting descriptive names across the project, and I'm making the imports, the local type, the send call and the callback signatures follow them here.

I only change what the types and the send method are called. The params methods (c, a) keep their current names in this pass, because renaming them too would widen the change a lot. The callbacks still call super first, hide the captcha and log as before, and the request stays a GET to the same path. HttpHandler's own onSuccess/onFailure signatures probably need the same renaming or these overrides stop compiling, so that class needs a look. So does every other caller of b_2/g: TempUserManager, FBLog, the Easy2Pay, SMS and voucher pay managers, and whatever else uses the library. A test should check that the reset request still goes out as a GET with user_name and the Cookie parameter, and that the success and failure paths still hide the captcha.